Scheduled recordings never actually run. When a recording's alarm fires, the service posts its "Preparing recording…" notification but never starts the work that captures the stream, so nothing is written and the job never moves on. A job whose time has come should record the channel's stream into the app's Recordings folder and finish with a proper status, as users expect.

The job body already exists as `runRecordingJob`, a private inline suspend extension on `CoroutineScope`. The Java `AndroidRecordingService` cannot reach it, so its launch line stays commented out. That line waits for a class it builds as `new RecordingJobCoroutine(jobId, this, null)` and hands to `CoroutineDelays.launch`. The body also does not match the code around it. It types the session as `RecordingSession`, while the service's output is an `OutputSession`. It resolves the channel with `repo.updateJob(job0)`, but the repository now offers `channelFor(job)` for that lookup, returning a nullable source. The existing `checkNotNull(... "Channel is no longer available")` then handles a channel that has gone.

I'll fix those two names and add a small class with the constructor shape the service uses: job id, service and an unused completion argument. It implements a suspend function type whose `invoke` opens `coroutineScope` and runs `runRecordingJob` inside it. That supplies the `CoroutineScope` receiver without making the private inline body public. It also keeps cancellation tied to the launched job, so a CANCEL that arrives early still stops it, and the existing `finally` still calls `stopSelf`. This needs the `coroutineScope` import. The service's launch line can then come back. A test should start a job ending shortly on a local stream, as the alarm would, and check that a file lands in the Recordings folder and the job leaves STARTING.